When the app cannot reach the notification server to register the device, registration looks successful. After the last retry fails with an I/O error, the call just returns, so callers cannot tell that anything went wrong. Registration should fail visibly with a RegisterException when the server stays unreachable, and a test should cover this.

Today the retry loop in AppServerAgent handles an IOException by breaking out of the loop when i reaches MAX_RETRIES - 1, without sleeping. The method then returns normally. The registered-on-server flag is left as it was, but the caller gets no signal of failure. Other failures in that method already throw RegisterException with the exception message, so throwing the same type on the final I/O failure matches the existing contract. Callers probably already handle it. Earlier I/O failures still sleep and double the backoff. Only the last attempt changes, from break to throw, and the comments that describe the break need rewording to match.

For the test in PushTest, I subclass MNSServerAgent and override getRegisterRequest to return an HttpPost to a local port that nothing listens on. That forces a connection failure on every attempt. I then expect RegisterException from register(phone.app, "token"). Between attempts it still sleeps with backoff, so the test may take a few seconds, which is acceptable.